The playlist screen has no clean way for its presenter to update what the user sees. The presenter has to reach into the activity's binding and adapters itself to drive the header's download button, the per-track downloaded marks, the title and track-count line, the follow state, the empty state, the loaded track list, the header's loading indicator and closing the screen. The activity should expose these operations so the presenter works only through the view. Otherwise playlist download, loading and follow status can fall out of step with the UI.

PlaylistActivity already has most of the building blocks: updateTrackCountText, setInCollection, showEmptyState, updateTracks, and the ConcatAdapter in binding.rvContent whose header is a ProductListAdapter with setDownloadState and loadingStatus. What it lacks is a surface shaped around what the presenter reports. In updateDownloadState, PlaylistPresenter still digs into view.binding.rvContent, takes adapters.get(0) and casts it to ProductListAdapter. I want the presenter to call narrow view methods instead and keep adapter layout knowledge in the activity.

The presenter reports download status as plain numbers, so the activity translates them. 1 maps to READY, 2 to PROGRESSING, 4 to COMPLETE and 5 to RE_DOWNLOAD_READY. Every other value, including 3, maps to HIDDEN, and then header row 0 is refreshed. For the download button I keep the same get(0) assumption the presenter already makes. For the loading indicator I pick the first adapter that actually is a ProductListAdapter, then set loadingStatus and notify row 0. Track rows get marked downloaded only when trackRow is a TrackListAdapter. That class gets a bulk setDownloaded that flags every track and calls notifyDataSetChanged. For other row types the call does nothing. The remaining methods are thin delegates. A null name leaves the current title alone while the count line still updates. showTracks passes config.isPodcastApp through as the footer flag. closeActivity just finishes.

A test should pin down the number-to-state mapping, especially that 3 and unknown values hide the button. It should also check that a null name keeps the title, that the track update is skipped for non-TrackListAdapter rows, and that showProgressBar sets loadingStatus and refreshes the header row. The presenter's direct binding access still needs moving onto these methods.